The messaging-app cleaner's main screen is wired to shared, generic presenter and view contracts. The scan task, meanwhile, treats the presenter's view as a generic clean-action view. The screen's type and what the scan reports to do not line up. I want the main screen to have its own dedicated contract, so that the scan start and the scan result reach this screen through calls that match what it actually does.

Right now MelmeRelMainActivity extends BaseMainActivity<MainPresenter> and implements MainView from the contract package. It starts a scan through the presenter's scanJunk(), both from startScan() and after the storage-permission check (hasStoragePermission on SDK 30+, otherwise permissionHelper.hasPermissions). ScanJunkTask reads the presenter's view as a CleanActionView. It calls showCleaning() before the run and showCleanResult() with the JunkScanResult at the end. That vocabulary belongs to a generic cleaning screen, not this one. The activity does not visibly implement CleanActionView, so the cast in onPreRun is fragile. I'd rather give the screen a pair of its own interfaces. The presenter side offers scanJunkFiles() and deleteJunkMessages(). The view side offers getContext(), startPreparing() and showTotalSize(). Widening the generic interfaces would only blur other screens.

To finish the job, several things have to follow. MelmeRelMainPresenter must implement the new presenter interface and rename scanJunk, and its view field should probably become the new view type. ScanJunkTask must call startPreparing and showTotalSize. I still need to check that the activity provides methods with those exact names, since preparingView suggests that logic exists but may be under other names. The junk-message activity gets the same treatment with its own contracts.

A test should pin down three things. The task calls startPreparing on pre-run. It delivers the result through showTotalSize. It clears junkScanTask only while a view is attached.